The screen tests each carry their own copies of the same small helpers: starting an activity, tapping a view, typing into a field, reading text or the last toast, waiting for the next screen to open, handing back an album photo, and checking that a broadcast went out. The certification flow test is one of the worst cases. The copies drift apart in small ways and make every new test longer. The test should lean on one shared set of these helpers, keep exactly what it checks today, and read as the flow it describes.

CertificationFlowTest defines a private toolkit of its own: start builds and sets up an activity through Robolectric, click performs a click and idles the main looper, type and text work through an activity's view ids, toast reads the latest toast, and next(activity) waits until that activity's shadow has a started intent and pops it. There is also a recursive find over a view tree, choosePhoto, which writes a small PNG, taps the slot, picks the album entry, checks that photo_max_size is 1 and feeds a PhotoInfo result back, and applyHorsemanSent, which scans the application's broadcast intents for APPLY_HORSEMAN. PickUpActivityTest and CourierSession have their own copies of much of the same, each slightly different. For example, one idles through ShadowLooper.idleMainLooper and another through shadowOf(Looper.getMainLooper()).idle().

I am moving these helpers into AppTestCase, which every screen test already extends and which already owns waitFor. The alternative the code suggests is a separate static utility like CourierSession. But CourierSession is about the logged-in courier and its orders, and the base class is where the "drive a screen" vocabulary belongs, so CourierSession keeps only the session and order setup. In this file, the local start, click, type, text, toast, next, find, choosePhoto and applyHorsemanSent go away, along with the imports they needed: Activity, ViewGroup, EditText, PhotoInfo, Robolectric, ShadowActivity, ShadowLooper, ShadowToast, the AWT and ImageIO pieces, File and Collections. The call sites then resolve to the inherited versions. pick stays local because only the certification flow uses the options picker. I still need to confirm whether find is referenced anywhere else in the file or has an inherited equivalent.

Two call shapes change. The broadcast check becomes a generic broadcast(action) taking BroadcasUtils.APPLY_HORSEMAN. next(activity) becomes awaitStarted() with no argument. This is the part that needs care. The old helper read the started-activity queue of one specific activity. A shared helper probably reads a single queue, likely the application's. So ordering now matters. The rider test consumes the CardActivity start, then cardAndHealth consumes the HealthActivity start. The driver test does the same and then expects the CarDevierActivity start next. applyDriverRowsOpenTheirSteps expects AuthenticationActivity and then BandDeviceActivity in sequence. Each of these reads the very next start, so a stale intent left in the queue would be taken for the wrong screen.

The obvious source of a stale intent is the photo picker. The old choosePhoto called clearNextStartedActivities after grabbing the album request, for exactly this reason. The shared choosePhoto has to do the same, or awaitStarted will hand back a PhotoSelectActivity intent instead of HealthActivity. I will check that before relying on it. Still taking the album intent with getNextStartedActivityForResult, and the photo_max_size check, should carry over as well.

Nothing else in the app changes. The assertions stay as they are: the fields sent to the backend, the uploaded images, the finishing activities, the courier progress value, the toast texts and the serialized AddIdentifyRequest. The other test files that copied these helpers move to the shared ones in the same pass, so no private duplicates remain.

The test that matters is this suite itself, still passing with the same assertions. The rider and driver flows pin down that awaitStarted returns screens in the order they open and is not thrown off by the album picker. The vehicle-info test pins down that the request extra still arrives on the intent, and the apply-driver test pins down two consecutive starts from the same screen. The broadcast assertions pin down that the generic lookup still finds APPLY_HORSEMAN among the application's broadcasts.